The feedback page config imports `feedback.FeedbackInfo` under the alias `CelebrateCallback`, which hides the real type and wrongly suggests a callback. The same misleading alias is used elsewhere for unrelated classes. The code should refer to these types by their real names so readers aren't confused.

In `FeedbackPageConfig`, `feedback.FeedbackInfo` is imported as `CelebrateCallback`. The one place it is used builds the object passed to `feedbackListener.sendFeedback`, holding the URI list, the activity, the listener, the content text, the reason bits and the end listener. So it is a data bundle, not a callback. The same alias also stands for `Analytics` in the download-complete listener. One alias naming two unrelated types makes both call sites hard to read.

The fix is to import `FeedbackInfo` under its own name and construct it as `FeedbackInfo(...)` with the same arguments in the same order, so behaviour stays the same. I could give it a better alias, but no other import in this file clashes with `FeedbackInfo`, so no alias is needed. Other files that use the alias need the same cleanup. A build that compiles is the main check, and the feedback flow should still send the same content.